DoubleCheck in app.di6 and the DI factories built around it are written against an unclear interface, sj.a_2, rather than the standard javax.inject.Provider. That makes the wiring hard to read and keeps it from working with ordinary Provider-based code. Every provider type should be the standard Provider.

DoubleCheck implements a_2<T>, keeps its delegate in a volatile a_2<T> field, and its static create takes a P extends a_2<T> and returns a_2<T>. It stores the instance under an UNINITIALIZED sentinel so that a null result still counts as cached. It also skips wrapping when the delegate is already a DoubleCheck, so there is no second lock or cache. None of that behaviour needs to change. Only the type it is written against does. I swap the import for javax.inject.Provider and retype the interface, the field, the constructor and create's bound and return. I leave the interface itself alone, since an alias adapter would just keep the unclear name around.

Every factory that passes providers in, such as SessionFactory and BalanceViewModelFactory, has to move at the same time or the calls won't compile. Most also switch to dagger.internal.Factory. CacheClientFactory still implements t7.b_2, so that one needs a look. A test should pin down three things. The delegate is called once. A null result stays cached. Wrapping an existing DoubleCheck returns that same instance.